The filter code is full of casts that add nothing: the black-and-white style setup in RRFilter casts the brightness and contrast filters to their own types, and the filter group casts list elements to GPUImageFilterNew. These casts clutter the code and probably trigger redundant-cast warnings. Remove them without changing behaviour.

In the black-and-white style branch of RRFilter, brightness is assigned a new GPUImageBrightnessFilter and contrast a new GPUImageContrastFilter. Each is then cast back to that same type before setBrightness(0.05F) or setContrast(1.36F) is called. The casts only do something if the variables are declared with a broader type. I need to confirm that the fields are declared as the concrete filter types, because otherwise dropping the casts will not compile. If they are declared more broadly, I leave the casts in place rather than changing the declarations just for this. The values 0.05F and 1.36F and the order in which filters are added stay the same.

GPUImageFilterGroupNew has the same pattern. In onOutputSizeChanged and onDraw, it casts elements of this.filters to GPUImageFilterNew. That cast is probably redundant if filters is a generically typed list, and I should check that first. The change is purely about style, so no new test is needed. A build with no new warnings, plus the existing rendering checks still producing the same output, is enough.